FrameItem uses generic names that do not say what they mean. Its fields are state and index, with isBusy/isReady, and it has width and height for what are really LUT values. This makes the color-remove and color-enhance screens hard to follow. Names should say what each value means, such as removing versus enhancing and the adjustment strength. Behaviour must not change.

In this listener, tapping an item checks colorRidAdapter.getItem(intValue).isBusy(). If that is true and an onRidClickListener is set, it opens the rid bar. If it is not busy, the tap goes to onItemClicked; a busy item with no listener set is ignored. "Busy" really means the item is selected with state 1, which in this screen is the color-remove mode. "Ready" is state 2, the enhance mode. The int called index is actually the slider strength. FrameItem is being renamed so these meanings are explicit: mode, strength, isRemoving and isEnhancing, plus ridLut and enhanceLut in place of width and height. So here I only need to switch the call to isRemoving() and update the class comment and inline comment to match.

This is a pure rename. The selected && mode == 1 condition and the null-listener path stay exactly as they are. I'm not changing the cast to ColorTuneAdapterCallback either. Every other user of FrameItem must be updated together, including ColorRidFragment, ColorEnhanceFragment and wherever items are constructed. A test should confirm that a selected mode-1 item opens the bar and that an unselected item falls through to onItemClicked.